The appointment details screen has no way to hand its view model the screen's arguments, the navigator or the title formatter. The fragment reads all three from the view model, for logging, calendar entries and opening links. The view model should also use the shared navigation.AppNavigator that other screens now use.

Today the AppointmentViewModel constructor only sets up dismissEvent and a VisitInstructionsText state holder, with a CallbackDispatcher tied to this view model. Nothing in it sets appointmentArgs, navigator or dateFormatter. The fragment's onResume passes viewModel.appointmentArgs.visitType and memberId to BiLogger.setCurrentScreen. Its calendar code calls viewModel.dateFormatter.formatTitle, and its link handler calls navigator.openUrl. The view model also imports AppNavigator from app.navigation, while the fragment and other screens are moving to navigation.AppNavigator.

The new AppNavigator holds an Activity, and the arguments belong to the fragment, so neither is available where the view model is built. That is probably why I want a public init method, called once by the fragment, rather than constructor parameters. The fragment's comment expects this call to happen in onActivityCreated. onResume runs after that, so appointmentArgs is already set when onResume reads it. If the fragment never calls init, the fields stay unset and those reads would fail. A test should check that after init, appointmentArgs, navigator and dateFormatter are exactly the objects passed in.